In the music upload screen, the length-limited text field counts the characters being replaced as if they stay, when a user selects text and types or pastes over it. Edits near the limit are cut short or refused. Only the text that remains should count.

This is probably an InputFilter's filter method. It first walks dest, adding to lengthCN (one for characters below 128, presumably more for others) and advancing currentCnt. Then it keeps counting through source against the remaining budget of maxLength. The dest loop counts every character, including those in the range dstart to dend, which the incoming source is about to replace. When a user selects text and types over it, the old selection is counted as well as the new text, so the field looks fuller than it will be.

The smallest fix is to skip indices where i >= dstart and i < dend inside the dest loop. I still increment currentCnt before the skip, because it indexes dest positions for the subSequence truncation, not weighted length. I'll update the comments to say the source is measured from the kept length of dest. A test should replace a selected span in a full field with text of equal weighted length and expect it to be accepted, and exercise the case where dstart equals dend.